Several names on Body say the wrong thing about what they do, and that makes the grip and damage logic hard to follow. The field that gates whether the blob takes World's sticking constraints as links is named as if it were about rendering. The method that returns the signed area of the outline is named as if it measured a tilt. The method that lets go of every link is named as if it stopped the body. I want these members renamed to match their behaviour, with every caller, comment and test updated to match. Behaviour must not change.

Today Body has three misleading members. renderFlags is only read in applyConstraint, where bit 1 decides whether a sticking constraint from World is taken as a link. The class comment already calls this the gripping bit. Bot sets the bit while prevMode is 2 and clears it otherwise. tilt() computes the signed area of the outline, in square pixels shifted left by 10. build() stores it in size, and step() uses it for pressure. Bot compares it against half of size to decide crush damage. stop() unpins every link's attachment and clears the slots. settle() calls it, and so does Bot whenever grip ends or an attack lands.

Nothing computes wrongly here; the names mislead. Someone reading Bot sees body.stop() and expects the motion to halt. They see tilt() under half the size and imagine a rotation test. They see renderFlags toggled in grip mode and look for drawing code. I'll rename them to gripFlags, area() and releaseLinks(). Those names describe exactly what the code does. I'll also fix the size field's doc and the header comment so they refer to area() and gripFlags.

I considered two other routes. One was replacing the field with a boolean. The other was adding a plain accessor and leaving the old names in place. I'm rejecting both. The field is used as a bit field, with |= 1 and &= ~1, and other bits might be wanted later. Keeping the old names alongside new ones would leave two ways to say the same thing. A straight rename keeps the int and keeps bit 1 as the meaning, so behaviour is identical.

One catch: step() has a local variable named area, which I'll assign from area(). In Java a local variable and a method share a name without conflict, because the call is resolved as a method, so `int area = area();` compiles. Bot's damage check has a local named tilt. I'll rename it to area too, along with its comment, so the comment says "an area under half the body size". Every caller of stop(), tilt() and renderFlags needs updating: Bot, PhysicsTest and probably other files. I'll search the project for each old name, since there may be other callers I'm not thinking of, such as rendering code that read renderFlags. The test also calls edge.applyOffset(anchor), which is being renamed to addAnchor in Edge as part of the same cleanup, so the test has to follow that as well. Bot's level and platform renames are separate and not my concern here.

For tests, the existing PhysicsTest cases already cover what matters once they use the new names. applyConstraint must return false before bit 1 of gripFlags is set and true after. A crushed blob's area() must drop below size >> 1, having started above nine tenths of size. The test method name still says "Tilts"; I may rename it too. A quick check that releaseLinks() resets linkCount, so applyConstraint accepts again, would also be worth adding.